The hidden sheet state is named `SheetState.SheetStateHidden`. The type prefix repeats in every reference and reads clumsily next to siblings like `SheetState.Visible.Open` and `SheetState.ErrorSheet`. It should be renamed to `SheetState.Hidden` across all view models and handlers so the API stays consistent.

In `ReactivePowerMetaSettingsViewModel` the initial UI state uses `SheetState.SheetStateHidden`. The submit-result handler also sets it through `sheetController.setSheetState` on Loading, Empty and Success, while Error shows `SheetState.ErrorSheet.SubmitError`. The `SheetStateHidden` name repeats the enclosing type. Other members such as `Visible.Open` or `ErrorSheet.*` don't do that. So the hidden variant should just become `Hidden`.

This is a pure rename. I am not adding a deprecated alias, because that would leave two names for one state. Every call site has to move at once: Kotlin view models, result handlers and collectors, and the Java callers that reference `SheetState.SheetStateHidden.INSTANCE`, which become `SheetState.Hidden.INSTANCE`. Other prefixed members such as `SheetStateContent`, `SheetStateOpen` and `SheetStateError` still appear at call sites, and I'm leaving them for now. Behaviour must not change. Existing tests that assert the hidden state after Loading or Success should keep passing once they use the new name. The `when` branches and the initial `stateIn` value stay the same.